The post module's data binding mapper still registers seven layouts that the module no longer binds: comment_name_content, item_comment_like_user, item_moment_detail_comments, item_moment_detail_sub_comments, item_reply_all_count, layout_comment_common and layout_item_moment_detail_bottom. Because the mapper imports their binding classes and names their R.layout ids, it stops compiling once those layouts and bindings go away. The mapper should cover exactly the layouts that still exist, with its comments and table sizes matching. The same cleanup is happening in other modules' mappers, and the remaining layouts must keep binding exactly as they do today.

Right now the mapper knows 25 layouts. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local constant numbered 1 to 25. getDataBinder switches on that constant, checks that the root view's tag is "layout/<name>_0" and builds the matching BindingImpl, or throws IllegalArgumentException when the tag names another layout. A second getDataBinder overload takes a View array and serves only the multi-root layouts. comment_name_content is one of those, next to layout_unlock_dew and view_like_dew. The sKeys table in InnerLayoutIdLookup maps tag strings back to resource ids for getLayoutId.

Seven of those layouts are being dropped from the module. Each one is referenced in four places: an import of its BindingImpl, a LAYOUT_ constant, a put into the SparseIntArray, and a case in getDataBinder. comment_name_content has a fifth, a case in the array overload. Each also has an entry in sKeys. If any of these references survive once the resources and generated classes are gone, the build breaks. If only some are removed, the tables fall out of step. The comments on INTERNAL_LAYOUT_ID_LOOKUP and sKeys warn about exactly that: a lookup entry with no case gives null, and a tag missing from sKeys makes getLayoutId return 0.

I keep the remaining constants at their current numbers instead of renumbering them down to 1 through 18. The values only serve as switch labels, and they only need to be unique and nonzero. Zero stays reserved because SparseIntArray.get returns 0 for a missing key, and the code reads 0 as a layout that is not this module's. Renumbering would touch every surviving constant, and it would gain nothing. The turntable, main and webview mappers in this same cleanup leave their gaps too. With the gaps, though, the comment that says the constants "run from 1 upward with no gaps" is wrong. I reword it to keep only the uniqueness and nonzero rule, and the file header now gives the range as 2 to 25. Both presized tables, the SparseIntArray and the sKeys HashMap, go from 25 to 18 entries to match the puts that are left.

One comment needs moving rather than deleting. The note explaining why a case throws when the layout id is known but the tag differs sits inside the comment_name_content case, so I move it to the dialog_at_search case, which is now the first case. The other comment in that case, about wrapping a single view in a one-element array, goes away with the case. The array overload should now handle only layout_unlock_dew and view_like_dew, so I need to check that no comment still talks about three layouts there. convertBrIdToString may hold variable names that only the removed layouts used. That table probably comes from the module's BR, so it still needs a look, but I would not edit it by hand without knowing which variables remain.

Outside this file, anything that still inflates the removed layouts or uses their binding classes has to go, or it will fail to compile. That likely includes adapters or views for comments, replies and the moment detail bottom bar. The other modules' mappers are being trimmed in the same way.

A test should check that every remaining layout still binds through getDataBinder with its correct tag. It should check that a wrong tag still throws with the layout name in the message, and that getLayoutId still resolves every remaining tag. It should also check that getLayoutId returns 0 for a removed tag such as "layout/item_reply_all_count_0". Finally, it should check that the array overload still builds layout_unlock_dew and returns null for a single-root layout like fragment_post.